The account SDK's network callbacks compare response status codes against a bare literal 200 in many places, including SmsVerifyHelper. That magic number hides intent and invites drift. The OK check should read as a named, standard HTTP status constant, and behavior should stay the same.

In SmsVerifyHelper, two response handlers branch on `statusCode == 200`. One parses an AccountSdkSmsVerifyBean and the other parses an AccountSdkResponseBaseBean. The first handler's comment says only 200 bodies are parsed and that anything else is reported as the generic request error. The same bare literal is repeated across many other callbacks in the account code, such as the login utils, the cookie manager and the bind checkers. That makes the intent easy to misread and a future edit easy to get inconsistent. I'll use the JDK's `HttpURLConnection.HTTP_OK` rather than define a project constant. It is already on the classpath, every Java and Kotlin file can import it, and its value is exactly 200.

Because the value is identical, the comparisons keep their meaning. A non-200 status still takes the error path, and there are no new edge cases. Each file needs the `java.net.HttpURLConnection` import. Other callbacks still need a sweep so none keeps a literal. No new test is needed beyond existing ones still passing for 200 and non-200 responses.